After a response comes back, the card flow should reload the user's active wallet from the server so local state matches the server. Today RefreshAfterResponse calls refreshCards on PaymentCardRepository and returns an untyped Any. That result is hard for later steps to chain on.

Right now RefreshAfterResponse implements Function<List<*>, Any>. It holds a PaymentCardRepository, ignores the incoming list and returns whatever refreshCards gives back. Because the return type is Any, anything downstream has to cast, and the class is tied to the card repository instead of the wallet one. WalletRepository already has getSelectedProduct. It fetches the active wallet remotely, reconciles it with the locally stored wallet (insert, replace, or update) and emits a cx.v_2<PaymentCard>. That is exactly the "refresh" this step needs, and it comes with a concrete type.

So I'll change the owner to WalletRepository and narrow the generic to cx.v_2<PaymentCard>. apply will delegate to getSelectedProduct and update its doc comment. The list argument stays ignored. Callers that build RefreshAfterResponse will need to pass a WalletRepository, so those call sites still need a look. Error behaviour is inherited: a failed response surfaces as an HttpException. A test should check that apply returns the getSelectedProduct single, whatever list it is given.